Screens pass data to each other through bundle and intent extras keyed by raw string literals such as "account", "notice", "flag" and "bank_bean_data". These are repeated on both the sending and the receiving side. A typo on either side silently yields null. We want one shared definition of each key, so senders and receivers cannot drift apart.

Right now TraderLogsDetailActivity reads its Account in initData with bundle.getParcelable("account"). AccountLogsActivity puts that Account under the same literal. TraderFragment and TraderDetailActivity pair up the same way, and the notice, flag and bank-card handoffs each repeat their own literal. The comments near these calls already say the key "must match" the other side, which shows the coupling is only held together by convention. A mismatch would make account null, and the later account.getAccount_id() would throw.

I'll add constants on a common IntentKey class next to RequestCode, and switch every put and get to them. I'm keeping the string values the same so nothing already in flight changes behaviour. An enum or per-activity constants would scatter the keys again. Every producer and consumer has to move together, including ones in other files I still need to grep for. A test should check that a bundle built by AccountLogsActivity delivers a non-null Account to TraderLogsDetailActivity.